The report screen's wood group type reference check lives in its own class, apart from the empty-or-first-launch check used for length lists. One check should serve any reference list, so that all reference data follows the same refresh rule.

Today the report fragment gets wood group types from `woodGroupTypeDao.getAll()` on `viewModel.reportRepository`. It wraps a `ReferenceDataLoader` built from the repository in an `IndexedFunction` with index 0, and maps the result through `SingleMap`. The existing `EmptyOrCheckPredicate` already decides "the list is empty, or this is the first launch" by asking `sharedPref.isFirstLaunch()`. However, it is typed to `List<? extends LengthDto>`, so it cannot take the wood group type list. That is probably why a second class exists for the same decision.

The predicate only calls `isEmpty()` and never reads the elements, so I widen it to `List<?>`. A generic type parameter would add nothing here. The fragment then builds the predicate in place of the loader and swaps the import. The rule stays the same: an empty list gives true, and a non-empty list follows the first-launch flag. I still need to check whether anything else uses `ReferenceDataLoader` before I remove it. Tests should check both branches for a length list and for a wood group type list.